The data provider's wait timeouts are hard-coded inline: 600 seconds when waiting on a cache entry for a request, 20 seconds when waiting for initialization. These limits should be defined in one shared place, so they are easy to find, tune and keep consistent across the classes that wait.

In DataGatheringRequestHandler, getCacheEntry sets a local timeOutInSeconds to the literal 600. It adds that to a Calendar to build a deadline for waiting on a cache Packet. DataProvider.waitForInitializationComplete does the same with a literal 20. Neither number has a name or an explanation, and changing one means hunting through the classes. A per-class private constant would still leave the values scattered. The helpers package already holds shared types such as Packet and InitializationState, so a Constants class there, imported by both classes, fits. I'll use MAX_REQUEST_SECONDS for the request wait and MAX_INITIALIZATION_SECONDS for the initialization wait.

Behaviour must not change, so the constants have to hold exactly 600 and 20. Neither should be merged with the other. The local int and the Calendar deadline logic stay as they are. Anything else in the package that repeats these literals probably still needs a look. A test should check that a request still waits until the 600-second deadline and initialization until the 20-second one.